For AGRO connections, the service connection charge step creates an adjustment and moves to the state-2 path even when the applied load is the same as or lower than the old load. The state-1 transition is then also requested. AGRO should behave like the other categories: charge and go to state 2 only when the load increases, and otherwise go straight to state 1.

Right now the AGRO branch always computes loadCharge as appLoad minus oldLoad. It picks a rate: AGR1 for a 1P load of 5 or less, AGR2 for a 3P load above 5. It calls commBussComp.createAdjustment and goToNextState(getNextState2()). Only after that does it check appLoad <= oldLoad and call goToNextState(getNextState1()). So an AGRO case with no load increase still gets an adjustment posted. The amount is rate times loadCharge.intValue(), which is zero or negative when the load falls. The case then asks for both transitions in a row. The comment even describes this as a deliberate difference from the other categories, and that difference is the problem.

I'll wrap the load-charge computation, the rate selection, the adjustment and the state-2 transition in a guard on appLoad > oldLoad. I'll leave the existing appLoad <= oldLoad check for state 1 as it is. The two conditions are complementary, so exactly one transition happens. I'll also rewrite the comment to match the new behaviour. The rate fallback, where any other pairing of phase and load leaves rate at its current value, stays unchanged. Tests should cover these cases: an equal load (no adjustment, state 1), a lower load (no adjustment, state 1), and a higher load for 1P ≤5 and 3P >5 (adjustment with AGR1/AGR2 and state 2).